The view holders in the fans adapter, and in several sibling adapters (day income, room special list, gift package, old gift, team list, speaker rank), look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to go through the normal Android resource id class so the holders bind their views the way the rest of the project does and stay tied to the ids the build tool generates from the layouts. Behaviour should not change: each holder should find the same named views.

Right now the `HeadHolder` and `ContentHolder` constructors in the fans adapter call `itemView.findViewById` with constants from `R.ViewIds`: item_icon, item_tag, iv_fans_header1, iv_fans_header2, layout_heart, item_title, item_title_sub, item_question, item_icon_sub and item_title_gift. Android's resource compiler normally puts view ids in the nested `R.id` class. `ViewIds` is not a standard nested class of the generated `R`, and it is unclear where that name is defined. Using it keeps these adapters off the normal resource path, so I want them to reference `R.id` like ordinary Android code.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each id name as it is. The casts to `ImageView` and `TextView`, the uncast assignments for `heartLayout` and `question`, and the field assignments all stay the same. I'm not renaming ids or moving to view binding. That would be a much bigger change, and it would bring in risk the task doesn't need.

The same pattern shows up in the day income, room special list, gift package, old gift, team list and speaker rank holders, so I'll fix them together. Ids such as xgView, item_tag111, item_tag222, item_title_right and item_room_tag need to exist as `@+id` entries in their layouts, or `R.id` won't compile. I still need to check this for every name, and probably also search the project for any remaining `R.ViewIds` uses. A successful build is the main check. After that, a simple inflate test per holder, asserting the looked-up views are non-null and have the expected types, would confirm the ids match the layouts each adapter inflates.